When the course type list comes back with a different number of entries, for example after a refresh, the All Courses screen adds the new type tabs after the old ones instead of replacing them. Selecting a tab can then also trigger handling from the earlier setup. The tab row should show exactly the current course types, and selecting a tab should be handled once, against the current list.

Right now `setupTabs` returns early when `tabNames.size()` equals `courseTypes.size()`. Otherwise it appends each type name to `tabNames`, adds tabs to `tabLayout`, and registers a fresh anonymous `OnTabSelectedListener`. Nothing is ever cleared. On a second call with a different count, the new names pile onto `tabNames`, the new tabs are added after the existing ones, and a second listener is attached while the first stays registered with the old `courseTypes` captured. One tap then runs both listeners, each indexing into its own list. The accumulated `tabNames` size also stops lining up with any later list, so the early return stops matching as intended.

The fix is to reset before rebuilding: clear `tabNames`, detach the previous listener, and call `removeAllTabs()`. I remove only our own listener rather than calling `clearOnTabSelectedListeners()`, because that would also drop any listener registered elsewhere on `tabLayout`, and I don't want to assume there are none. That means keeping a reference to the listener in a field, null-checked for the first build. I'm leaving the same-count early return as it is and updating the comment to say so. A test should load one list of types, then a list with a different count, and check that the tab count equals the new list's size, the tab labels match it in order, and one tab selection triggers a single reload that uses the new list's entry.